On the track-order screen, tapping through to the restaurant menu crashes the app when the first item in the order's cart has no restaurant attached. The tap should do nothing in that case, with no crash. The order receipt card has the same crash when its first cart has no restaurant, and it should also do nothing.

Right now navigateToRestaurantMenu in TrackOrderScreenLambda4 guards against a null or empty cart_view and a missing navController. After that it reads restaurant from the first cart item and dereferences it with !!. A first item whose restaurant is null therefore throws NullPointerException on tap, and the comment above the check says so. The fix is to treat a missing restaurant like the other missing preconditions: navigate only when restaurant is non-null, and otherwise return quietly. I'm choosing a plain null check over defaulting the id, because a route with a bogus id would open a broken menu screen. I'll also update the comment so it no longer describes a throw.

OrderReceiptCardContent has the same !! pattern, and its get(0) also throws when cartView returns an empty list. There I'll use firstOrNull with an elvis return. Tests should confirm that a first item with a null restaurant results in no navigate call and no exception, and that a present restaurant with id 42 navigates to RESTAURANT_MENU.route + "/42".